The device spec objects (M400, M200, Loop, Loop 2, Loop Crystal, Flow app and others) still expose boolean flags and simple values such as FTU support, heart-rate-sensor status, Polar OS, Allero support, published state, zone lock and the "what's new" link through Java-style getter functions. In Kotlin these should read as properties so callers can write `spec.isPolarOsDevice` instead of calling a method, making the device spec API consistent and idiomatic.

Right now PolarDeviceM400Spec overrides isFtuSupportedDevice(), isHeartRateSensor(), isPolarOsDevice(), isAlleroSupported(), isPublishedDevice(), isZoneLockAlwaysOn(), getSupportsUserPhysicalInformationSnapshot() and getWhatsNewLink() as functions that just return constants: false for most flags, true for published and for the physical-information snapshot, and an empty string for the link. These are plainly properties wearing getter clothing, and the base DeviceSpec is probably being turned into property declarations at the same time. Once that happens every override has to follow, since a `fun` can no longer override a `val`, so M400 has to change together with the sibling specs.

I keep each body and return value exactly as it is and only turn the declarations into `override val ... get()`, dropping the `get` prefix where Kotlin naming asks for it (supportsUserPhysicalInformationSnapshot, whatsNewLink). I don't turn them into stored initialisers, so the behaviour stays as close to the current functions as it can. Java callers still see the same isX()/getX() accessors, but Kotlin call sites that use parentheses need updating across the project, and that still needs a look. A test should check that the M400 flag values and the empty what's-new link are unchanged after the switch.